The tile map's names are misleading, and the pathfinder depends on them. TileMap.width is sometimes read as a count of grid cells and sometimes as a size in pixels. The per-cell array is called "cells" but holds tile bytes plus a scratch flag. The lookup that finds a nearby usable cell, and the value reader used when loading regions, have names that don't say what they do. Please rename these so that grid dimensions, pixel dimensions and tile data can't be confused, and update every caller. Pathfinding and region loading must behave exactly as they do now.

PathFinder treats TileMap as a grid. initSearch divides the request's coordinates by 6 to get cell positions. It computes flat indices as y times TileMap.width plus x, and it moves each end to a passable cell through TileMap.findPassableCell with a radius of 7. The A* step does several things with the same map. It marks closed cells by setting bit 0x80 in TileMap.cells. It reads the low seven bits to decide passability, treating anything above 4 as impassable. It recovers x and y from an index using modulo and division by TileMap.width, and it rejects neighbours outside width by height. clearSearch strips the 0x80 bit again, and path output converts node indices back to tile x and y the same way.

The trouble is that "width" means two things across the codebase. In PathFinder it is clearly a number of columns. In GameEntity's label code, posX is compared against TileMap.width minus 60 to pin labels near the right edge, and posX is a pixel position. I want a grid-dimension name and a pixel-dimension name so neither reader has to guess. I'll use columns and rows for the grid and pixelWidth for the pixel extent in GameEntity. I'll also rename cells to tiles, because each entry is a tile byte that the search borrows a high bit from. findPassableCell becomes findFreeCell, which matches how initSearch uses it: it takes the result from foundX and foundY and gives up if nothing is found.

I considered adding accessor methods or a helper for index arithmetic instead of renaming the fields. But the pathfinder does this arithmetic in tight loops over static fields, and a plain rename keeps the hot path exactly as it is. I'll also leave cellCount alone, since it already says what it is and the bounds checks on searchNodes entries rely on it.

readRegion reads five values through DataReader.readValue, then a flags byte masked to 0..255. The reader method is being renamed to readShort. I still need to confirm that readShort is that same method under a new name, not a different routine with other sign or width handling. If it is different, the id, x, y, width and height fields of a region would decode differently. The flags byte goes through read() and stays as it is.

Other callers move at the same time. GameEntity needs the pixel-width rename and the other helper renames it uses. ResourceTable and GameUtil pick up renamed Board, SaveSlots, ScriptState and TextBuffer members. I need to catch every reference to the old TileMap names, including the javadoc on initSearch and on the A* step that mentions the closed bit. A stale reference should fail to compile rather than silently pick up a different field. That matters most for width, because code that meant pixels must not be switched to columns by mistake.

Tests should show that nothing changed in behaviour. For a fixed map and request, the path bytes written to buf should be identical. That includes the case where start and target land on the same cell, which should finish at once with TARGET_FINISHED and write no path. Edge cells must still not wrap into the neighbouring row. After the search, no tile should keep the 0x80 bit. A region blob should load with the same id, position, size and flags as before.